When the embedded web view hits a certificate error, choosing the dialog's confirming button still loads the page. HTTPS pages also pull in plain-HTTP subresources. The web view should stop the load in both cases, for consistent, predictable page loading behaviour.

In `BaseCordovaWebFragment`, the certificate-error path shows an AlertDialog. Its positive button's `onClick` calls `handler.proceed()`, so confirming carries on with the page despite the error. The negative button is labelled "取消"; its handler still needs a look to confirm it ends the load. Separately, the settings setup on LOLLIPOP and above sets `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages freely load HTTP resources. I'll make the positive button call `handler.cancel()` and switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the dialog rather than removing it, so the user is still told why the page did not open. The dialog's wording may now need to match the new outcome.

Below LOLLIPOP the mixed-content call is skipped, so older devices keep their current default behaviour. Any hosted page that depends on HTTP assets under HTTPS will now lose those assets, so content URLs need checking. A test should pin down two things. First, the positive button leads to `cancel()` and never to `proceed()`. Second, on API 21 and above the web settings report `MIXED_CONTENT_NEVER_ALLOW`.